The composable dispatcher `ComposeContent` is hard to read and maintain. Every branch of its kind switch calls a helper, lambda, constant or type with a short, unclear name, such as `o0_2.a`, `u0_2.n`, `t1_2.c`, `kf.a_2.e`, `te.p_2.b` or `ke.a_2.c`. You cannot tell what screen or widget a given kind draws without chasing each reference. Those declarations are being given descriptive names across the project, and this class needs to follow so it keeps building. Behaviour must stay exactly the same: the same arguments, flags and slot order for every kind.

`ComposeContent` implements `p_2` and switches on `kind`. Each case casts the stored `first` through `fourth` slots, plus the composer and changed arguments, and forwards them to one composable helper. Some cases guard the call with `composer.O(intValue & 1, (intValue & 3) != 2)` and fall back to `composer.R()`. Others call straight through with a packed flag from `t_2.G(...)`, such as `G(1)`, `G(3073)` or `G(3079)`. The kind 11 constructor takes an `n8.a_2`, a `c_2` title, an `l` and a `ui.a_2`. Its comment says it stores them in a slot order that differs from the argument order. Every target today has an opaque name, so the switch says nothing about what it renders.

The need comes from the surrounding renaming work. The declarations this file points at are taking readable names elsewhere. `ResourceProvider` already reads `ComposeDefaults.StartLocal` where it used `o0_2.a`. `ComposeDispatch` calls into `ContentScreensKt`. `TabBar` now builds a `ComposeContent` with kind 12 for its restart scope, casting the modifier to `x1.r_2`. Once the old names go, this class stops compiling, so it has to move with them.

I treat this purely as a rename. The changed names are:
- the `u2_2` lambda becomes `ComposableLambda`, keeping its trailing tag 9 inside `d_2.c(722249856, ...)`;
- `o0_2.a` becomes `ComposeDefaults.ChipRow`;
- `u0_2.n` becomes `WidgetsKt.PairRow`;
- `kf.a_2.e` becomes `ContentScreensKt.listSection`;
- `t1_2.c` becomes `ScreensKt.ProfileContent`;
- `te.p_2.b` becomes `TabBar.drawTabBar`;
- `ke.a_2.c` becomes `ShapeTokens.medium`;
- the `c_2` and `xc.d_2` casts become `NavigationCallbacks` and `Category`.

Every argument list, flag value and group key stays as it is. I considered keeping the old identifiers reachable through small forwarding shims, but that keeps the clutter and leaves two names for one thing. Two targets, `app.ui.Components.drawInput` and `app.screens4.ScreenComposablesKt.ShowScreen`, appear only once each, so I reference them fully qualified instead of adding imports.

I need to watch the edge cases around these renames:
- **Kind 11:** the constructor signature changes along with the cast in the switch. Both must name `NavigationCallbacks`, or the stored slot and the cast disagree at runtime.
- **Kind 12:** its third slot must be cast to `Category`. This has to match what `TabBar` now passes into the constructor, and that constructor's slot mapping still needs a look.
- **Name clashes:** the new simple names `TabBar`, `Category` and `ComposableLambda` must not collide with anything already imported here. I also drop the now-unused imports `u2_2`, `o0_2`, `u0_2`, `t1_2` and `appversions.c_2`.
- **Static field:** `ShapeTokens.medium` has to be a static field with the same type `h_2.b` expects as its second argument.

Other work follows from this:
- The renamed declarations themselves have to exist with matching signatures in their new homes.
- Any other caller of the old names needs the same update; `TypefaceLoader` and `ComposeDispatch` are being moved over alongside this.
- I should check that `ChipRow`, `PairRow`, `listSection`, `ProfileContent`, `drawTabBar` and `ShowScreen` keep the parameter order each case relies on. The slot reads here are intentionally out of argument order in places, such as `onStart` from `fourth` and `onFailed` from `third`.

A test should pin down that behaviour is unchanged. For each kind, rendering through `ComposeContent` should produce the same output as before. This matters most for kind 11, with its reordered slots, and kind 12, now reached through `TabBar`'s restart scope. The skip path should still call `composer.R()` when the changed bits equal 2. Beyond that, the project compiling with no leftover references to the old names is the main check.